The composable restart blocks and lambdas still return the unit value through the unclear q6.B_2 alias instead of Kotlin's own Unit. That makes them harder to read and ties them to an obscure type. They should return kotlin.Unit directly everywhere, with behaviour unchanged.

ImprintPageBlock's invoke method checks the kind and throws IllegalStateException when no restart block matches. For the benefits sheet it re-invokes InsiderScreensKt.ImprintPage with the captured locales, onDismiss and bottomSheetState, the composer and I0.b_2.B(changed | 1). It then returns q6.B_2.a. That value is probably just the unit singleton behind an unclear name. Callers of these F6.n_2 lambdas probably ignore the result, but it still has to be the unit value. The fix is to return Unit.INSTANCE and import kotlin.Unit, so no fully qualified reference to q6 remains in this file.

The same swap runs across many sibling classes. Some import B_2 by simple name, and there the import is replaced along with the usages. VoucherStateUpdater keeps a local unit variable, which becomes type Unit. I am not rewriting the flag or kind logic; that stays as it is. Because q6.B_2.a and Unit.INSTANCE should probably be the same object, nothing should change at runtime. A test should check that invoking the block yields Unit.INSTANCE and that an unknown kind still throws.